The skill application screen (SkillApplyStepFragment) cannot get its SkillPresenter from the generated provider, so the apply flow does not open. The presenter should be built by the standard view-model factory, reading the chosen skill from the fragment's arguments, so applying for a skill works again.

Today the fragment builds SkillPresenter through an assisted factory, passing skillData in a creation callback. The provider's view-model switch has no entry for the presenter, so that path has nothing to resolve. The presenter now takes a SavedStateHandle and reads "skillData" from it with requireNotNull. That lets Hilt's default factory hand over the fragment arguments and removes the need for an assisted factory. So I am adding a provider case that builds it from the holder's ctx, which is probably the saved-state handle, plus the skill API, the media uploader, the parent component's audioRecorder() and the user repository. The recorder comes from the parent because it belongs to the activity.

The SkillApi comes from profileApiProvider. I still need to check that this provider really yields a SkillApi, or the cast will fail. The fragment also has to be registered with its generated injector in FragmentComponentImpl. A test should confirm two things. Opening the fragment with a skillData argument produces a presenter whose levels come from the skill, or from the API when the skill has none. Opening it without that argument fails.